Several call sites in this observer class, and in others across the codebase, carry explicit casts on values whose types are already known. Examples are the results of ProductListUtils.dereference and LoadResults.getData, and the collections being iterated, such as catalog.sections and section.items. The casts add noise and hide the real typing. The code should rely on the declared types instead, with no change in behavior.

Right now the text-row branch casts the result of ProductListUtils.dereference(this.reference) to TextRowViewHolder. The status-1 branch casts LoadResults.getData(result) to AdData. The catalog counting loop casts catalog.sections to List<CatalogSection> and section.items to List<SectionItem>. Those helpers and fields are meant to carry their element or return types already, probably through generic signatures that infer from the assignment target, so the casts are redundant. I want to drop the casts rather than add local helper wrappers, because the declared types are already the right place for that information. This matches the same cleanup happening in the other listener and delegate classes.

One thing to confirm is that dereference and getData really are generic in their return type, and that the fields are declared with parameterized List types. Otherwise removing the casts breaks compilation. The null check on holder and the unregister path stay as they are. The expectedCount arithmetic stays the same as well. No behavior should change, so a compile check plus the existing tests for the counting and the success and error branches should be enough.